The parcel helpers in the dashboard model still refer to ActionCommand2. The command parameter class is now ActionCommand, so these helpers need to use that name. Until they do, they are out of step with the model and will not build against the renamed class.

OperationParcels builds categoryCreator as a ValueCodec over ActionCommand2.CREATOR and wraps it in a ListCodec as categoryList. Its doc comment also names ActionCommand2. The class in app.command.parameter is being renamed to ActionCommand, along with sibling types such as SecurityItem and ThermostatGroup. So the import, the generic types, the CREATOR reference and the comment all need the new name. This is a pure rename. Each element still goes through its own CREATOR via ValueCodec, so nothing changes in how these codecs encode or decode values.

I considered adding a temporary ActionCommand2 alias so this file could stay as it is. That would leave two names for one type, so I prefer renaming every user in the same pass. QuickRuleParcels, ResultParcels, DetailedConditionsParcelizer, TimerParcels and UnitParcelizer need the same edit, and other callers probably do too. Wire order does not change. A round-trip test that writes a list of ActionCommand through categoryList and reads it back should show the rename left the behaviour intact.